The open-source licences screen runs on a hand-rolled copy of library metadata, colours and licence-text formatting. It should use the AboutLibraries library's own model and helpers, so the About screen's licences entry lists the libraries recorded in aboutlibraries.json. Each licence dialog should still render its HTML text.

Right now LicenseDialogBody takes a Library from our scm.entity package and colours from style.LicenseColors. It asks util.LibraryTextHelper.licenseContent for the licence text, then parses that HTML with AnnotatedString.fromHtml inside remember(library). An empty string gives null, so no Text is emitted. That local model duplicates what AboutLibraries already provides. Keeping it means the list and the dialog are built on data that may not match the generated aboutlibraries.json. So I'll switch the parameter to com.mikepenz.aboutlibraries.entity.Library and the colours to its LibraryColors, and get the text from the htmlReadyLicenseContent extension. I'm not keeping a thin adapter over our old types, because that would just preserve the duplication.

The remember key, the empty-string check and the HTML parsing stay exactly as they are. Callers of this composable probably need updating to pass the library's types, and the local helpers may become dead code, which still needs a look. A Robolectric test should navigate from About through the licences entry and confirm that library names from the JSON, such as "Aboutlibraries Core Android", show up.